The directory flag on LayoutElement is being renamed from `directory` to `isDirectory`, which matches boolean naming conventions elsewhere. Callers that still read the old name stop compiling, and the file browser has to keep opening folders and offering Bookmark as before.

The fragment reads the directory flag of a LayoutElement in two places. The first is the item click handler: when selection mode is off, a directory tap opens a child fragment for image or video buckets, or navigates otherwise. The second is the bottom-bar setup, which adds the Bookmark action only when exactly one item is selected and that item is a directory. Both currently read `item.directory`. With the field now named `isDirectory`, both reads have to follow. I'm updating the references and leaving the logic alone, so the null and size checks on `selectedItems.values()` stay exactly as they are.

Any other reader of the old field, such as adapters, presenters or the code that builds a LayoutElement, probably needs the same rename, and I still need to search the project for them. A test should check two things. Tapping a directory item should still navigate, while a file should not. Bookmark should appear only for a single selected directory.